The data binding class for the Tuya storage-type settings screen has no static way to inflate its layout. Callers cannot get a binding from a LayoutInflater, parent and attach flag the way they can for other fragment bindings. Add that so the fragment can create its binding like the rest.

FragmentTuyaStorageTypeSettingBinding is an abstract ViewDataBinding with its fields and constructor, but it offers no static inflate entry point. The other Tuya fragment bindings in this package, such as the sdcard storage, playback and general setting ones, are getting inflate methods that go through DataBindingUtil.inflate with their own layout resource. This class needs the same thing so its fragment can build the binding in onCreateView. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_tuya_storage_type_setting. That lets data binding own attaching and the concrete implementation. I won't hand-inflate and bind as the ViewBinding classes do.

I'm only adding the three-argument overload here. The siblings also get a one-argument convenience form, so I should check whether any caller wants that. The root stays @Nullable and is passed straight through, so attachToRoot with a null root is left to DataBindingUtil. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. A test should inflate with a real inflater and assert that the returned binding is non-null, that its root comes from the expected layout, and that attachToRoot=true adds it to the parent.